The debug menu's bottom-sheet demo screens don't build. They import Compose types from short package paths like runtime.Composable and layout.Column, which don't resolve. They also pass arguments under parameter names that no longer match the sheet components. The sheet demos need to compile again against the real Compose APIs and the current sheet component signatures.

Right now this file imports Composable and ComposeState from a bare runtime package, which is not where Jetpack Compose keeps them. It also builds BottomSheet with a modal argument, both for the non-modal case inside handleEffect and for the modal one. The real packages are androidx.compose.runtime.Composable and androidx.compose.runtime.State. I'll alias State as ComposeState so the existing uses in the file stay untouched. The BottomSheet parameter is probably named isModal now, matching the is-prefix on isBottomContentEnabled and isTopContentVisible. Both call sites need renaming, and the true and false values must stay as they are.

The sibling sheet-content file has the same problem. Its imports move to androidx.compose paths with aliases (padding as pad, Spacer as SpacerComposable, Color as Color2). Brush.m becomes Brush.verticalGradient and Color2.transparent() becomes Color2.Transparent. The ColumnScope weight call becomes Modifier.weight(1f) inside with(sheetScope), and RightPart.Icon takes iconId. The main check is that the module compiles. Beyond that, a test should confirm that the modal and non-modal sheets still open with the flag they passed.